UI tests built on ItemJobFlow are flaky. Lookups and clicks on on-screen text fail with "not on screen" when a loader delivers its data after the first settle. Tests also carry their own ad-hoc settle-and-retry loops. Text lookups should wait briefly for delayed content, so tests stay reliable and simple.

Right now `click` calls `findText(root, text)` once, right after whatever settle came before it. If the screen fills from a loader that finishes a little later, the view isn't there yet, and the assertion fails even though the app is fine. NavHomeGroupsTest shows the same problem: it has its own loop that calls `AppHost.settle()` up to 10 times while waiting for "Bread" to appear.

I'll move that loop into one shared helper, `shown(root, text)`. It keeps calling `settle()` and searching again, up to 10 retries, and returns null if the text never appears. That way callers can still assert absence or throw their own message. `click` will use it, and NavHomeGroupsTest can drop its inline loop and use it for both the group checks and the Bread check. The bound stays at 10 so a missing view fails in a limited time rather than hanging. Absence checks like `assertNull(findText(home, "Bread"))` should keep using `findText`, because waiting there would only slow the test down without changing the result. The retry settles against the same `root`, so callers whose activity might change after a settle need to pass a root that stays valid.